Whenever an app copies or pastes through the hooked clipboard, the clipboard hook writes the actual clipboard text into the error log. That covers the app-side copy text, the system-side text kept for other apps, and whatever is returned on paste. Clipboard contents can hold anything a user copies, and logcat is readable far more widely than the clipboard itself. The log messages should still say which event happened, such as a value being set or a particular branch being returned, but must no longer include the copied text.

Right now, in the copy path of ClipboardHook, the code takes the first item's text into sEmmCopyContent. When there is more than one item and the second item has text, it also takes that into sLastSystemContent. Each assignment is followed by a Log.e call that appends the string. A third call prints sLastSystemContent again after the ClipDescription is read. The paste path does the same. When no app text is recorded and the system clip has text, it logs the fresh sLastSystemContent. Once app text is recorded, it returns a clip holding sEmmCopyContent and logs that too. So the full copied text lands in logcat at error level on every copy and paste.

The smallest fix is to keep each message but drop the concatenated value. The messages become fixed strings that only name the field or the branch. That keeps the trace of which path ran, which is what makes these logs useful, and it does not touch what the hook returns or stores. I considered logging a length or a hash instead. I'm not doing that: a length leaks less but is still content-derived, and nothing in these branches needs it for debugging. Deleting the logs entirely would lose the branch trace.

Edge cases don't change. The conditions for setting sEmmCopyContent and sLastSystemContent stay the same, and decodeData is still null when the system clip has no text. Other Log calls in the file outside these hunks probably deserve the same look, and I should grep the project for other places that log clipboard text. A test should copy a two-item clip and then paste, capture logcat, and assert that neither item's text appears. It should also assert that the pasted result is unchanged.